Posts in the forum list show the edit image wrongly after scrolling. A row first bound to someone else's post has its edit image hidden, and it stays hidden when the RecyclerView reuses that row for one of my own posts. I want the edit image to match each post's author every time a row is bound, so I can always edit my own posts.

In PostAdapter.onBindViewHolder the current code hides holder.imageView when the post's uid differs from the current user's uid. Nothing ever sets it back to visible. Because the RecyclerView recycles holders, a holder once bound to another user's post keeps the image invisible when it is later bound to one of my posts. The fix is to set VISIBLE explicitly in the other branch, so every bind sets the visibility from the post's author and never from whatever the holder held before. The same stale-state problem affects the click listener, which captures the bind-time `position`. After a removal the rows below are not rebound, so a tap could act on the wrong post. Using holder.getAdapterPosition() inside onClick reads the current position instead.

In PostAdapterTest I want a test that binds a single holder to another user's post and asserts INVISIBLE, then binds the same holder to a post by the signed-in user and asserts VISIBLE. The test needs a signed-in Firebase user, so it creates one first. It constructs the adapter with a null listener, which is fine because it never taps.